A rounded image view keeps drawing its picture at the old size after it is resized, for example when a skill card grows wider on turning to landscape. Part of the area then stays blank. After a size change, the picture and its rounded corners should fill the whole new bounds.

In onDraw, RoundImageView reuses the rounded bitmap held in mCachedBitmap whenever that bitmap exists and is not recycled. It only calls getRoundedBitmap() again if the cache is empty or recycled. Inside that path, the mask mRoundBackground is also built once by createRoundArea(w, h) and never rebuilt on a size or radius change, and the existing comment admits this. When the view grows, the stale bitmap and stale mask keep their old dimensions, so the newly added region is drawn empty. The fix is to treat a size mismatch as a cache miss. The cached bitmap is reused only if its width and height equal getWidth() and getHeight(). The mask is recreated whenever its width or height differs from w or h.

Hooking onSizeChanged to clear the caches is another option. Comparing dimensions at draw time is simpler, though, and covers every path that changes the size. A radius change alone still won't rebuild the mask, and I'll update the comment to say so. A test should draw the view once, lay it out at twice the width, and draw it again. It should then check that a pixel in the new right half, such as (3w/2, h/2), is not transparent.